The animation and sprite loader carries leftover clutter. `frameSprite` is allocated twice, once sized by the animation count and right away again by the frame count. A second local, `baseSprite`, copies the page's first sprite index. I want this cleaned up so the loading code is easier to follow, with sprite and frame data loading exactly as before.

In the loader, `frameSprite` is first set to `new short[animTotal]` and then, a few statements later, to `new short[frameTotal]`. Nothing can use the first array before it is overwritten, so it is just a wasted allocation that suggests the array is sized per animation. Per-frame sizing is clearly what's intended, since `frameDuration` and `frameOffset` are also sized by `frameTotal`. I drop the first allocation rather than the second.

Inside the page loop, `firstSprite` and `baseSprite` both take `spriteIndex` before the sprite loop starts, and neither is reassigned in the loop body shown. So the shared-sprite case, where `header & 0x4000` is set, can compute its source index from `firstSprite` with the same result, and `baseSprite` can go. I should still check that nothing later in the loop mutates `firstSprite`. A test should load a resource that has shared sprites and confirm that their widths, heights and offsets still match their source sprites.